Several parameters and locals in the radio activity and its helper classes still carry names that say nothing about their role. Examples are the broadcast receiver's `s` holding the intent action, an AsyncTask result called `obj`, callback fields named `val$item`, and an unused callback parameter named `i`. Anyone reading the playlist broadcast handling or the track-info callbacks has to work out what each name holds. I want these renamed to describe their contents: the action, the result, the item, and a parameter marked as ignored. Behaviour must stay exactly as it is.

The playlist broadcast receiver in the activity reads `intent.getAction()` into a local named `s`. It then compares that local against the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR action strings in an if/else chain. The AsyncTask's `onPostExecute(Object obj)` casts `obj` to a Boolean, `itemChanged`, and only touches the RecyclerView adapter when the task is not cancelled and that flag is true. Three small helper classes, the stream-info callback, the track-info fallback runnable and the metadata display listener, each store the item they were built for in a field called `val$item`. The callback's `onResult` also takes an `AudioItem i` that it never reads and uses the stored item instead. None of this is broken, but the names hide meaning. That matters most in the callback, where two AudioItems are in scope and only the field is actually used.

My plan is purely a rename: `s` becomes `action`, `obj` becomes `result`, `val$item` becomes `item`, and the unused parameter becomes `ignoredItem`. Naming it `ignoredItem` records that `showTrackInfo` deliberately receives the item captured at construction, not the one passed to `onResult`. I am not going to switch the if/else chain to a switch on strings or pull the action literals into constants. That would be a separate change, and it would make this one harder to review as behaviour-neutral. The comparisons keep calling `.equals` on the literal, so a null action still falls through every branch.

A few edge cases need a check. Renaming a field to `item` inside the helper classes must not shadow anything. The constructors already take a parameter named `item` and assign through `this.item`, so the assignment stays correct. Inside `onResult`, a parameter called `item` would have shadowed the field, and that is one more reason to name the parameter `ignoredItem`. The fields are package-visible, so anything else in the package that reads `val$item` directly has to be updated too; I still need to search the project for it. The empty PLAYLIST_SAVED branch and the ERROR branch's status-extra handling stay as they are.

This is a no-op for behaviour, so existing tests should pass unchanged. If I add anything, it should pin the observable contract. The stream-info callback should pass its constructed item to `showTrackInfo` even when `onResult` receives a different item. `onError` should set `lastBadHtml` to that item's uri only for error codes -3 and -1.